A few Android framework calls in the dialog helpers and the reward video activity take bare magic numbers: 0 for a transparent window background and -1 for endless animation repeats. Readers must know, or be told in comments, what these mean. The calls should state their intent directly, with no change in behaviour.

In DialogQuestionUtils the dialog window gets `new ColorDrawable(0)` so only the layout's own shapes show. The tada animation on `rel_play_video` uses `setRepeatCount(-1)`, with a comment explaining that -1 means ObjectAnimator.INFINITE. Both values are correct. The problem is readability: 0 only means transparent if you know the ARGB packing, and the -1 needs a comment to decode it. I'll switch to `Color.TRANSPARENT` and `ObjectAnimator.INFINITE`. These are the same values, so nothing changes at runtime. I'll keep the part of the comment that explains REVERSE and the cancel-on-dismiss behaviour, and drop the part that decodes -1. `Color` probably needs an import.

NiceRewardVideoActivity already uses `ValueAnimator.REVERSE`, so there I'll use `ValueAnimator.INFINITE` to match. Other magic numbers of this kind elsewhere in the project still need a search. No new test is needed beyond checking that the dialog still looks frameless and the animations still loop.